The mode-change action still reads the current 3D mode through the old scene holder, and it starts the camera restart through an opaque helper call whose behaviour is hard to read. Other UI actions now take scene state from the visualization controller. This action should read from the same place, and it should run the camera restart on a background I/O thread in a way that is plainly readable.

Right now ModeChangeRunnable pauses the fragment when the action is 0. For any other action it takes Mode3d from SceneManager.holder.get().data().mode3d and compares render-mode indices through RenderModes.of. When it leaves a camera mode, it wraps a CameraRestartRunnable in the unclear `new if_.e_2(cameraRestart).m(yf.a_2.a).j()` chain. That chain probably does a fromRunnable / subscribeOn / subscribe, but nobody can tell from reading it. The sibling runnables, such as ArStateChangeRunnable and BackgroundTaskRunnable, are moving to Controllers.INSTANCE.visualization().data(). This class should match them, so that once the other users are gone the old holder can be dropped.

I'll read mode3d from the visualization controller's data and swap the helper chain for plain RxJava 3: Completable.fromRunnable(...).subscribeOn(Schedulers.io()).subscribe(). FileReportHelper does the same thing. The scheduler choice is an inference, and I still need to confirm that the old chain really ran on an I/O-style pool and did not swallow errors differently. The rest stays untouched: same-index modes still count as unchanged, and the final update still runs on every path. A test should check that leaving a camera mode starts the restart off the caller thread, and that newMode comes from the controller's data.